The repositories call DTO and entity mappers as bare extension functions such as `toResponse()`, `toDto()` and `toProfile()`. Many of these share a name across packages; the account repository alone imports `toResponse` from two packages. At each call site it is hard to tell which mapper runs without tracing imports and receiver types, and adding another same-named mapper can silently change which one is picked. Each mapping call in the account repository, and in the sibling repositories, should state which mapper file it uses. Behaviour must stay the same.

Today `AccountRepositoryImpl` imports a set of top-level extension functions and chains them onto results. `getProfile` calls `api.getProfile().toProfile()`. Both `getActiveNumbersList` and `changeFreeInternetUsesStatus` call `.toResponse()`. `updateProfile` does `customerInfoData.toDto()` and then `.toResponse()` on the API result. The cache methods use `toAccountEntity`, `toAccount`, `toActiveNumberEntity` and `toActiveNumber`. Two different `toResponse` functions are imported, one from `data.network.dto` and one from `data.network.dto.profile`, so the compiler picks by receiver type. A reader cannot tell which one applies without looking up what each API method returns.

The root issue is that generic names like `toResponse` and `toDto` are reused in many DTO files. The sim-product, child and group repositories import `toResponse` and `toDto` from several packages too. I want each call to name the file-level holder of the mapper, for example `ProfileDataDtoKt.toProfile(...)`, `AccountEntityKt.toAccount(...)` and `GenericResponseKt.toResponse(...)`. Then the origin is visible at the call, and nothing depends on import-driven overload resolution. I considered a narrower option: renaming the clashing functions, or aliasing the imports with `as`. But renaming touches every DTO file and every caller. Aliasing only moves the ambiguity into the import block. Naming the mapper's file at the call keeps the mapper definitions as they are and makes every call explicit the same way.

The mechanical part is to swap each `x.toFoo()` for `HolderKt.toFoo(x)` and keep the nesting order. In `updateProfile` the inner `toDto` on `customerInfoData` must still run before `api.updateProfile`, and the outer `toResponse` must wrap the API result. In `getActiveNumbers` the `map` lambda keeps `it` as the argument. `insertActiveNumber` keeps returning the DAO call's result. `logOut`, `isLogin` and the other methods that do no mapping stay untouched.

The risky part is choosing the right holder, because the holder is exactly what was implicit before. `changeFreeInternetUsesStatus` returns the generic `Response`, so `GenericResponseKt` fits there. `updateProfile` returns `UpdateProfileResponse`, so it goes through `UpdateProfileResponseDtoKt`. `getActiveNumbersList` needs care. It returns `ActiveNumbersResponse`, and I plan to route it through `GenericResponseKt.toResponse`. That only compiles and behaves correctly if the generic mapper really accepts what `getActiveNumbers()` returns and produces an `ActiveNumbersResponse`. I need to check that against the API signature, and against whether `ActiveNumbersResponseDtoKt` is actually the mapper that was picked before. I'm importing both holders, so switching is cheap if I've got it wrong. The `SimBuyCustomerInfoDtoKt` import probably ends up unused here and should be dropped if so.

Other files need the same treatment: `SimProductsRepositoryImpl`, `ChildRepositoryImpl`, the group repository and probably more. Each holder name has to match the file that actually declares the mapper, and any `@file:JvmName` would change that name. In `SimProductsRepositoryImpl`, `getAddresses` goes through `AddressResponseDtoKt`, `getPosSimInfo` through `PosSimInfoResponseDtoKt`, and the multi-line `getNumbersByProductId` call gets wrapped whole. The `AccountRepository` interface keeps the same signatures. Its doc notes describe the single-number versus list split and the generic `Response` from `changeFreeInternetUsesStatus`, and nothing in them should need to change.

The tests should pin down that the mapping output is unchanged. Give the repository a fake `LotusApi` and fake DAOs with known DTOs and entities, call each method, and assert the domain objects field by field, as they would have been before. The most important cases are `getActiveNumbersList` and `updateProfile`, where the holder choice isn't obvious. The response type and its contents there prove the intended mapper ran. A round trip through `insertAccountToCache` and then `getAccountFromCache` should return an equal `Account`.